The data-binding classes, starting with CustomDropDownMenuItemBinding, reference layout IDs through an import of `in.swipe.app.R$layout` and names such as `R$layout.custom_drop_down_menu_item`. That is not how the generated resource class is normally referenced from Java source, and the form is unclear. These bindings should refer to their layouts the ordinary way, through the app's R class, so the code reads and builds like normal Android source. Inflate and bind behaviour must stay exactly as it is today.

CustomDropDownMenuItemBinding exposes two `inflate` overloads and a `bind` method. Each one passes the layout ID `R$layout.custom_drop_down_menu_item` to `ViewDataBinding.j` or `ViewDataBinding.b`, and the ID comes from an import of `in.swipe.app.R$layout`. The `$` form names the nested class as it looks at the class-file level. Java source normally names the same nested class as `R.layout`, and a `$` name may not resolve cleanly against the R class the build generates. The fix is to import `in.swipe.app.R` and write `R.layout.custom_drop_down_menu_item` wherever the ID is used.

I keep the change to a spelling fix. The arguments to `j` and `b` stay the same: root, attachToRoot, the bindingComponent, and the null parent with false in the two-argument overload. The `DataBinderMapperImpl mapper = f.a` line in `bind` also stays, even though the mapper it assigns is never read, because removing it would be a separate cleanup. I could instead import `R.layout` directly and write the bare `layout.x`, but qualifying through `R` matches normal practice and makes it clear where each ID comes from.

The same pattern appears in the sibling bindings: CustomDialogBinding, CustomFieldLayoutBinding, CustomDialogLayoutBinding, BottomsheetViewItemsBinding, CustomCorouselBanner2Binding, and probably more. They should all get the same edit so the import style is consistent, and I still need to search for any remaining `R$` references. A test should check that the project compiles and that `bind` and `inflate` for this layout still return a CustomDropDownMenuItemBinding built from `custom_drop_down_menu_item`.